The code that reads and writes the cached CDN lists, the URL black list and the origin-ban cache keeps adding a throwaway local variable (apiName, patchName, csName, webName, blackListName, fileName) just to hold FileName.X.toString() before passing it on. This happens in the StartVersion handler, the your-URL-list handler, the black-list handler, getCdnCode, and in the speed-test helper. The noise makes the handlers longer and harder to scan, and it hides which file each call really touches. The goal is tidier code that behaves exactly as it does now.

Right now each call to checkSource, writeInternalFileBySafe, readInternalFileBySafe or getOrigin is preceded by a line that puts FileName.Something.toString() into a local, with an explicit String type in KURs. Each such local is used exactly once, on the very next line. In the StartVersion branch and the your-URL-list branch, the same four pairs repeat: ApiCdnList with kuAPIv2, PatchCdnList with downAPIv2, CsCdnList with backAPIv2, and WebCdnList with memberAPIv2. The black-list branch does the same with BlackList, getCdnCode does it with ApiCdnList, and the speed helper does it with the four CDN lists and OriginBan.

There is no bug here, only clutter. A name like apiName says less than FileName.ApiCdnList.toString() written at the call site, because the enum constant already names the file. Inlining the expression makes each line map a FileName straight to the response field it checks. That makes it easier to spot a mismatch between the two branches that call checkSource.

I also considered pulling the repeated four checkSource calls into a shared helper, since both branches do the same work. Both results expose kuAPIv2, downAPIv2, backAPIv2 and memberAPIv2, but they come from different response types. A helper would need a common shape, or it would have to take the four values as separate arguments. That goes beyond this cleanup, so for now I only inline the locals and leave the structure alone.

Evaluation order does not change. Each toString() call still runs right before the call that uses it, and the result?.field arguments are still null-safe exactly as they are now. In getCdnCode, the read still sits inside the try block, so any exception from reading the file is caught as before. In the speed helper's OriginBan paths, the write that clears the cache still sits in its own nested try/catch. None of the locals is referenced anywhere else, so removing them cannot break later code in the same scope.

No new test is strictly needed, since behaviour is unchanged. If tests cover this area, they should confirm three things. First, the StartVersion and your-URL-list replies still call checkSource with the same file name for each of the four API fields. Second, getCdnCode still reads the ApiCdnList file and returns null when the url is null. Third, the black-list reply is still written under the BlackList name.